The bind-an-app flow in tile settings has test coverage only for the first bind, and only for one hard-wired app ("Notes"). Nothing checks what happens when a tile that already has an app bound and saved is bound to a different app. In that case the tile settings screen should name the newly chosen app, not the one bound before. A stale name there would mislead the user about what the tile will launch. I want this rebind case covered by a test so a regression shows up, and the existing bind tests kept as they are.

Today the settings-screen tests reach the bind list through a helper, tapNotesInBindList. It installs one package, com.example.notes, labelled "Notes", into the shadow package manager. It then opens the dialer tile's settings, presses the app binder button, and scans the ListView until it finds the row titled "Notes", which it clicks. That leaves the confirm dialog showing. The YES path lives inline in tileSettingsBindsAnAppWithTheDefaultIconOnYes: click the positive button, idle, then follow the started activity back to TileSettings. Because both the app and the YES handling are hard-wired, there is no way to bind a second, different app in the same test.

The scenario I need to pin down goes like this. Bind Notes, answer YES, and save the tile. Then open the same tile's settings again, bind Weather, and answer YES. The TileSettings that comes back should show "Weather" in appname_tileoptions. If the name is stale, the user sees one app while the tile holds another. Whether the current production code gets this right still needs a look. The test is what will tell.

Rather than copy the helper, I'll take the title as a parameter: tapInBindList(String title). It installs "com.example." plus the lowercased title, with the title as nonLocalizedLabel, and searches the list for that title. I'll also pull the YES-and-follow steps into a small bindOnYes(ListInstalledApps) that returns the resulting TileSettings. The existing default-icon test then gets its TileSettings in one line over the two helpers. The NO-path test just calls tapInBindList("Notes"), so its behaviour doesn't change. Making the helpers generic is better than writing a second Weather-specific helper. The rebind test needs both apps, and further cases can reuse them.

There are some edge cases. The second call to tapInBindList installs Weather while Notes stays installed, so the list holds both, and the search by title has to pick the right row rather than rely on position. Deriving the package from title.toLowerCase() keeps the two packages distinct for these titles. The search loop has no bound check, so it runs off the list if the title is missing. That's acceptable because the helper always installs the app first. Between the two binds, the test clicks tile_save_btn on the TileSettings returned by the first bindOnYes. That commits Notes, so the second bind is a true rebind and not just a re-stage of an unsaved choice.

The new test, reboundTileSettingsNamesTheNewApp, should assert exactly one thing: after the rebind, the text of appname_tileoptions is "Weather". The existing assertions about the encoded icon in the temp preferences stay on the first-bind test. I won't duplicate them here, because the point of this test is the displayed name after a second bind, not the icon encoding.